The hour clause spells out its valid range, 0 through 23, as separate literals in two places: the spinner bounds and the check in addHour. One place can change without the other, and then the spinner and addHour disagree. Both should use one shared definition of the range.

Right now ByHourClause builds numberSpinnerModel with literal bounds 0 and 23. addHour separately checks hour >= 0 and hour <= 23 before adding to the hours set. Both places happen to agree, so nothing is broken today. The risk is that someone edits one place and not the other. The spinner would then offer hours that addHour drops silently, or addHour would accept hours the spinner cannot show. Sibling clauses like IntervalClause, ByYearDayClause and ByDayClause are being moved off repeated literals in the same way, so this class should follow them.

I'll use class-level MIN_VALUE and MAX_VALUE, named like the constants in ByYearDayClause. I need to check whether this class already declares them or still needs them added. Both the SpinnerNumberModel constructor and the addHour guard will refer to them. This is better than having one place read its bounds from the other, for example addHour reading the spinner model's minimum. The comparisons stay inclusive, so behaviour should not change: 0 and 23 are accepted, while -1 and 24 are still ignored without a message. A test should pin those four values in addHour and check that the spinner's minimum and maximum equal the same bounds.